The group strip adapter builds its cover image addresses from the old `config.Constacts.imageBaseUrl` constant. The rest of the app is moving its URLs onto the `api` package. This adapter should take its image base from the same place, so covers stay consistent and the old config class can eventually go away.

Right now `MelneFenVsionMainHeadGroupAdapter` prefixes each item's `getPic()` with `Constacts.imageBaseUrl` before handing it to `ThisAppApplication.showImageCover`. That is the adapter's only dependency on `config.Constacts`. Other call sites are moving onto `ApiUrls2`. For example, the complaints fragment now builds its URL from `ApiUrls2.baseUrl` instead of `ApiBase.baseUrl`. So this adapter is one of the remaining holdouts that keep the old config class alive.

I'll switch the import to `api.ApiUrls2` and use `ApiUrls2.IMAGE_URL` as the prefix. I'm deliberately not touching the position tag or the click handling. One thing to confirm is that `IMAGE_URL` has the same trailing-slash convention as `imageBaseUrl`. Otherwise the concatenation with `getPic()` could double or drop a separator. A quick check that a cover in the strip still loads, with the expected full URL, covers it. I should also search for any other remaining `Constacts` users.